VideoGetImageActivity still relies on image helpers and an event-bus helper from older locations: ImageCompressUtils, ImageSaveUtils, and EventBusHelper under the media callback package. The rest of the app is standardising on one decode-and-save path for images. This screen should grab a frame from a video and store a compressed copy the same way the other screens do. If the compressed copy can't be saved, it should still fall back to the original image path.

Right now compressImage builds a timestamped path under AppConstants.compressDir. On the io scheduler it calls ImageCompressUtils.compress on the source path and passes the result to ImageSaveUtils.save, which yields a Boolean. On the main thread, a false result keeps resultPath pointing at imagePath. The other screens are moving to BitmapDecoder.decode followed by ImageCompressor.saveBitmap. SelectImageAndVideoActivity is switching to exactly that pair, and VideoSelectImageView is switching to saving its extracted frame with ImageCompressor.saveBitmap. Since this activity hosts VideoSelectImageView, it should use the same helpers. Otherwise the two steps of one flow would compress and write files differently. EventBusHelper is also being imported from com.bravimex.ir2.app.support, so that import follows.

I'll swap the helper calls inside the emitter and keep everything else as it is: the timestamped file name, the schedulers, and the fallback to imagePath on false. I'm not adding a wrapper of my own, because the shared helpers are the whole point. One edge case still needs a look: what saveBitmap returns when decode gives back null, for example with an unreadable file. It should return false so the fallback applies, rather than throw inside the emitter and end up in onError. A test should check two things. A valid image should produce a file at the compress path and report that path. A missing or undecodable image should report the original imagePath.